The bundled lambda class that deletes bodystats rows, reads kcal limits, counts diaries and builds semantics text no longer fits the rest of the project. It still imports and calls Room, SQLite, Compose and Kotlin library types directly, while the neighbouring query and action classes now work through the project's own in-package types. This mismatch keeps the class from resolving together with them. Every case should resolve against the same types its neighbours use, and its observable behaviour should stay the same: the same SQL, bindings, return values and event order.

DatabaseWriteAction picks one of many small bodies by actionId and gives each the captured argument string. Today it imports Unit, Intrinsics, Function1, CollectionsKt, StringsKt, AnnotatedString, the semantics helpers, and the androidx.sqlite connection and statement types, plus SQLiteStatementUtil for column lookup. Sibling classes such as HuaweiRecordsQuery and HealthRecordQuery have already dropped those imports and now resolve connection, statement, column-index and null-check calls through project-local names. This class has to follow them, or it will keep pointing at types the rest of the code no longer shares.

My approach is to remove the external imports, including the KcalLimit import, which I expect resolves in-package, and to switch each call to the local equivalent already used elsewhere. The null checks become Intrinsics.i, stepping becomes p0, reading text becomes Z, column lookup becomes wlb.d, Unit.INSTANCE becomes Unit2.INSTANCE, AnnotatedString becomes AnnotatedText, and listOf moves to ArrayUtilsKt. I am deliberately not keeping a thin adapter over the old library names. Every sibling already talks to the local surface directly, and a second layer would only hide which type is really in play. Function1 stays in the implements clause without an import, so I still need to check that it resolves in this package. Some neighbours implement ex3 and call hw4.i instead, so I will confirm that Intrinsics.i is the right null check here.

Case 8 is the one body that changes shape. It currently casts arg0 to SemanticsPropertyReceiver and sets a pane title. Cases 6 and 7 already take a ResultCallback3 and go through ValueSetter, so case 8 should do the same: cast to ResultCallback3 and call ValueSetter.setTag with the argument. Whatever invokes action 8 must then pass a ResultCallback3, and I need to check those call sites. Case 20 likewise moves its blank test to StringOps.qualifies and its concatenation to AlignmentUtils.concat. I must confirm that qualifies really means "is blank", because the branch meaning depends on it. I also need concat to keep argument as the left part and input as the right.

The SQL behaviour must not drift. The three bodystats deletes and the recipe_ingredients_custom delete bind argument at position 1, step once, and close the statement in finally, also when something inside the try throws. Cases 9 and 11 run the same kcal_limit query. They look up the kcal and diaryUuid columns by name, narrow the long to int, and return null when no row matches. I will keep those two bodies identical, as their comments require. Case 10 still returns 0 when the step yields no row. Case 12 keeps its null-safe comparison with Intrinsics.areEqual, so that method must exist on the local Intrinsics too.

Case 18's three posts through HealthUtils keep their order. arg0 is still only null-checked there and not otherwise used.

Tests should pin the observable contract rather than the names. Each delete runs against the right table with argument bound at index 1, and the statement is closed even when a step throws. Cases 9 and 11 return a KcalLimit with the narrowed kcal and the uuid when a row exists, and null otherwise. Case 10 returns the count, or 0. For case 20, a blank input returns the longer string with a tie keeping input, and a non-blank input returns argument followed by input. Cases 6, 7 and 8 should each set their value on the callback they receive.